The goods detail test only counts the gallery indicator dots, which is three. It never checks that the image gallery advances by itself or that the indicator follows the selected image. That behaviour can break silently. The test should also confirm that the gallery moves to the second image after its automatic delay. It should then confirm that the dots show which image is current.

Right now the goods detail test in GoodsTest asserts the texts, that the purchase and buy-now buttons are shown, and that the countdown layout is hidden. For the gallery it only checks that goodsGalleryIndicator has three children. That proves the dots are built. It says nothing about the timed auto-scroll of goodsGallery, or about the dot drawables swapping when the selection changes. I want the assertion to cover the behaviour a user actually sees.

I'll cast goodsGallery to a Gallery, which needs the android.widget.Gallery import. I'll keep the three-child check, but against a local dots variable. Then I'll use AppHost.waitFor until getSelectedItemPosition() reaches 1, since the scroll fires after about 5 s. Polling is less brittle than advancing the clock by a fixed amount, as long as waitFor's own timeout is long enough for a 5 s delay, which I should check. The indicator update is probably posted after the selection callback, so a short AppHost.idle(100) lets it settle. I can't read the active state from the view itself. Instead I'll use Robolectric's shadowOf on each dot's background and compare getCreatedFromResId. Dot 0 should now be R.drawable.icon_40 and dot 1 R.drawable.icon_62, pinning both the deselected and selected states.